The protobuf message builders, PathInfoBuilder here and the builders in PathMessage, FlagsMessage, Record2 and TextPair, explicitly cast every value returned from super in their overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Those casts are redundant and trigger redundant-cast warnings, which hide warnings that matter. I want them gone across the codebase so the build is quieter and the code is easier to read, with no change in behaviour.

Each of these overrides calls the parent builder and casts the result to its own type, for example (PathInfoBuilder) super.setField(field, value). I believe the parent is the generically typed GeneratedMessageV3 builder, parameterized on the concrete builder type, so super already returns PathInfoBuilder and the cast does nothing. I still need to confirm that each builder passes its own type as that parameter. If one extends the parent raw or with a wider type, dropping the cast will fail to compile, and that builder has to keep it or have its declaration fixed. The casts do not look like they guard anything. With a generic return type the compiler still inserts its own checkcast after erasure, so runtime behaviour should be the same either way. I considered suppressing the warning per class, but removing the casts is simpler and leaves nothing to maintain.

The same pattern appears in PathMessage, FlagsMessage, Record2 and TextPair, and probably in other builders too, so I will search for every "(XBuilder) super." form and clean them all in one go. I will leave mergeFrom(Message other) alone, since it is not a plain pass-through of super. The main check is that everything compiles. After that, the existing tests that build, clone and round-trip these messages should pass unchanged, showing that fluent chaining such as clone().setField(...) still returns the concrete builder type.